Collection capacity hints in the playback logger go through a project-local helper, CollectionUtils.sizeOrDefault, when the same thing exists in the Kotlin standard library. Other classes use their own differently named wrappers for the same job. The logger should use the standard-library call directly so these helpers can be consolidated and eventually dropped.

In PlaybackDebugLogger, two places pre-size an ArrayList from an Iterable: the track name list built from currentItems, and the indexedRenderers list built from the rendererRange produced by IntProgressionKt.until. Both call CollectionUtils.sizeOrDefault with a single argument. That helper probably returns the size for a real Collection and falls back to a default for a plain Iterable such as a range. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job but takes the default explicitly. I'll pass 10, matching the other classes being moved over. The capacity is only a hint, so output can't change as long as the fallback behaves sensibly. I still need to check what default CollectionUtils used for the range case.

I'm choosing the standard-library function rather than keeping a project wrapper. PlayerFragment, GlobalSettingsActivity, TaskInvoker and ApkDownloadContinuation are being moved onto CollectionsKt and MapsKt at the same time, and a single canonical call is easier to maintain. The logger needs a kotlin.collections.CollectionsKt import. Once nothing else references CollectionUtils, it can probably be removed. A test should check that the track-name diagnostic and the renderer indexing still produce identical lists in the same order.